When a big gift arrives with a double count of 1 and a combo is already running, the gift's count and the big-gift combo total come out too high, because the current combo is added twice. The displayed combo and the queued small gift should match the real running total.

In the PlayerPresenter branch where `dataGoods.getDoubleCount() == 1`, I first set doubleCount to itself plus `number_count` from `bigGiftAnimFragment.getCurrentCount()`. I then set count to that new doubleCount plus `number_count` again, and build the total passed to `setTotalCount` the same way. So a current count of 5 gives a doubleCount of 6 but a count and total of 11. The fix is to use the updated doubleCount for count, `number_count` and `setTotalCount`. I keep the `doubleCount != 1` path unchanged.

LiveRoomPresenter has the same mistake in two places, with `nowCou` and `currentgiftCount`, so I fix all three together to keep the two screens consistent. The fixed `dataGoods` still goes to `addGiftToQueue` when `smallGiftQueue` is set, so the queued small gift now carries the corrected count. A test should check that doubleCount 1 with current count 5 gives a count and total of 6, not 11.